Number formatting in the contest list screens goes through two different helper classes. The joined-contest adapter and two of the contest list adapters use one helper's integer and decimal formatters. Another joined-contest adapter uses a second helper whose integer formatter has a different name. Entry fees, prize pools, winner counts, team counts, points and winnings should all be formatted through one shared helper under one consistent name. Then these screens cannot drift apart in how they display amounts, and future adapters have one obvious place to call.

In this adapter's bind code, every number shown on a joined-contest row except the team count and the rank is formatted through AppUtils. That covers the entry amount, the winning price, the number of winners, the team capacity and entries, the points, and the parsed winning amount. ContestListAdapter8 and ContestListAdapter2 do the same for their entry fee, prize pool, winners and team counts. ContestJoinedAdapter renders the same kind of row but calls DisplayUtils.formatInt. So the same idea, "format this count for display", lives in two classes under two names. That invites the two joined-contest screens to render the same contest differently if either helper changes.

I want one home for display formatting. DisplayUtils already serves this purpose for one adapter, and its name says what it is for, so it is the natural owner. For the method name I'm standardising on formatInteger rather than formatInt. Most call sites across these adapters already say formatInteger, so only ContestJoinedAdapter's handful of calls need renaming. The alternative is to keep AppUtils as the owner, or have one class delegate to the other. That would leave two entry points alive and not really settle anything. In this file the change is a straight switch of the class at each call site: formatInteger, formatWholeOrDecimal for the points and formatDecimal for the winnings. The arguments, string resources and surrounding logic stay as they are.

Call shapes matter for the shared method. Some call sites hand over a primitive via intValue(). Others pass the result of getNoOfWinners, getNoOfTeam or getEntries straight into formatInteger, inside the winner_s, teams and teams_joined strings. In ContestJoinedAdapter, formatInteger receives an Integer in the winners branch. DisplayUtils.formatInteger therefore has to accept both forms, either through an int parameter with auto-unboxing or through an overload. I need to check which getters return boxed values and make sure the resolution compiles without ambiguity. formatWholeOrDecimal takes a double from getPoints().doubleValue(), and formatDecimal takes a double from Double.parseDouble. DisplayUtils needs both with those signatures, and I need to confirm it already has them or bring them over.

The null handling in this file does not change. The comment about unboxing the entry amount and winning price still holds, and so does the note that a non-numeric winning amount throws NumberFormatException. The empty-or-null check on getWiningAmt still decides between the leaderboard and the won label. This work is only about which helper formats the numbers, so I'm not widening it into a null-safety pass.

Beyond these adapters, I need to search for every remaining use of AppUtils.formatInteger, formatWholeOrDecimal and formatDecimal, and for DisplayUtils.formatInt, and move them to the unified names. After that I can decide whether the AppUtils copies and the old formatInt can be removed. Removing them is the point, as long as nothing else still depends on them. Imports in each touched file need checking too, since some probably imported AppUtils only for these calls.

A test should pin down that the unified helpers produce exactly the output the old AppUtils versions did. For formatInteger, that means values with and without thousands grouping, zero, and both an int and an Integer argument. For formatWholeOrDecimal, it means a whole-number points value and a fractional one. For formatDecimal, it means a typical winnings amount. Then the rows on both joined-contest screens and in the contest lists render the same text as before.